In ReadedFireActivityTest, the burn-after-reading tests open activities and never close them. Those screens stay live after each test and can leak into later tests in the same run, making results depend on test order. The same lookup of the stored chat message is also written out in several places. Each test should close the screens it opens and read the stored message one consistent way.

Today the helper that has the peer send a message returns EMClient.getInstance().chatManager().getMessage(message.getMsgId()). markedRead makes the same call and then reads the "readFireRead" attribute. The second test makes it again when it reopens the message. I will put that lookup in one private static helper, stored(message), and use it in all three places. The helper returns exactly what the inline call returned, so every assertion checks the same thing as before. The only gain is that the tests read more plainly.

The bigger issue is lifecycle. One test opens a ReadedFireActivity and checks the touch-up path. The other opens one, then opens a second instance, again, for the already-read message. Neither activity is finished. I will call activity.finish() at the end of the first test and again.finish() at the end of the second. ChatActivityTest now closes its screens through Screens.closeAll() in tearDown. A teardown hook here would be more robust, because an early assertion failure currently skips the finish. But this class opens its activities through its own open helper, not Screens, so I am not sure closeAll would reach them. That needs a look. The first activity in the second test is probably still left open, so that is worth checking too. The tests should keep asserting the rl_read_fire / rl_readed_fire visibilities, the "10" countdown, and that reopening an already-read message goes straight to the burned state.